When a user confirms cancelling an order, the success message is routed through the fragment's keyword-change handler rather than shown as a message. Every outcome also reloads the whole fragment instead of closing the loading dialog the confirm step opened. Wanted: on success, a toast and a refreshed list for status 0. In every path, the loading dialog closes.

Right now onConfirm calls showLoadingDialog and then asks fragment.viewModelOf() to cancel the order. On success it stores the order guid under itself through adapter.context. For orderStatusId 0 it passes "取消订单成功" to onKeywordChanged, which treats a success message as a search keyword, then calls reloadFragment and refreshOrders. Any other status waits 3000 ms and calls reloadFragment. A failure also calls reloadFragment. The sibling return-goods listener and the guid loaders now use viewModel and adapter.mContext, so this listener is probably out of step with the current fragment and adapter API and needs the same names.

I'll have every branch end with dismissLoadingDialog, since that matches the showLoadingDialog that opened it. Reloading the fragment is a heavy way to get rid of a spinner. For status 0 I show the message with showToast and reload only the list with loadOrders. The non-zero path keeps the three-second delay but then only dismisses. The DataStore write keeps its key and value, because the loader reads the same key. Tests should check that the dialog is dismissed in all three paths, that only status 0 shows the toast and reloads the orders, and that a failed cancel writes nothing.